Signing up for a radio program with a photo goes wrong when the photo cannot be stored. Both the program feed and the program's post screen send the enrollment whatever happens to the upload. A user whose picture never reached file storage still gets "报名成功" and is marked enrolled, and the program ends up with an enrollment pointing at a missing picture. When the upload fails, no enrollment should be sent, the row or post should stay un-enrolled, and the user should see "图片上传失败，请重试" so they can try again. A successful upload should still lead to the usual success behaviour.

Right now both RadioStationChildPresenter and ProgramDetailPresenter start the photo upload through FileUploader and then enqueue the ActivityEnrollEntityRequest straight away in the same method. The upload callbacks, onComplete and onFail, are both empty. Nothing ties the enrollment to the upload's result, so the request goes out in parallel with the upload, and possibly before the picture exists. A failed upload is silent, while the enrollment still succeeds. The feed then shows "报名成功" and refreshes the row, and the post screen reloads itself as enrolled.

The cause is plain ordering: the enrollment is not gated on the upload. The request carries a picture address (enrollPictureUrl in the feed presenter, target in the detail presenter). That address is probably worked out before the upload starts, which is why nothing forced the two steps into sequence. I'll move the enqueue call into onComplete in both presenters and keep its handlers exactly as they are. On the feed, success shows the tip and calls refreshItem(position). On the post, success shows the tip and calls onViewRefresh(). In both, any error message other than "8004" is shown as a failure tip. In onFail I'll show "图片上传失败，请重试" as a failure tip and send nothing.

Other options are possible. One is to keep sending the enrollment and cancel or undo it when the upload fails, but that needs a server-side undo I can't count on, and the user would briefly see a false success. Another is to check the upload result synchronously before enqueueing, but FileUploader is callback-based, so blocking on it would mean fighting its design. Chaining inside the callback is the smallest change and matches how the uploader is meant to be used. One side effect is that bindLoading now starts only once the upload finishes rather than right away. I need to check whether the screen shows any progress during the upload itself.

On edge cases, only complete success should trigger enrollment. onFail receives both a failAllFiles list and a per-file failure list. Since a single photo is uploaded here, any call to onFail means the enrollment must not go out. The "8004" silence on enrollment errors stays as it is, and I'm not changing what that code means.

For tests, the feed test in RadioJobsTest should first point MSOSSClient at an unreachable address by calling MSOSSClient.init with a local port that nothing listens on, keeping MSOSSClient.BUCKET and MSOSSClient.ENDPOINT. It then signs up with a photo, waits for the upload-failure toast, and asserts that the sign-up view's tag on the Sanlitun row is still null. Then it restores the saved MSOSSClient.PREFIX_HTTP, signs up again, and expects "报名成功" and a non-null tag. Because the tap-pick-receive sequence now runs twice, I'll pull it into a small helper. A second test covers the post screen. It breaks the storage, taps tv_sign_status, confirms the popup, and hands back a photo. It then waits for the failure toast and asserts that "我已报名" is not among the screen's texts.

One thing still needs a look. The post-screen test leaves MSOSSClient pointed at the bad address. I should check whether AppHost resets the storage client between tests. If it doesn't, I'll restore it in that test too, so later tests that upload aren't broken by it.